In the theme goods list, the crossed-out original price looks rough: it renders without the smoothing the other prices have. When rows scroll and get reused, some show wrong content. An item with no market price can display the old price left over from a previous item. The coupon and ticket markers next to the price can stay hidden on items that should show them. Original prices should keep their normal text rendering, with the strike-through added on top. Every reused row should show only its own item's data. The list currently looks inconsistent and can show misleading prices.

Each goods branch of the adapter, for Taobao, the `itemO` sales-count variants, Pdd's `min_group_price` and the `marketPrice` one, ends by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to the paint flags of `tvOldPrice`. That assignment replaces the whole flag set, not just adds to it. Whatever the TextView's paint had before, probably anti-aliasing and any subpixel or dithering flags, is thrown away. That fits the jagged look of the old price next to the other price texts. The fix is to OR the strike-through bit into the existing flags. Everything the view already had stays, and the line through the text is still added.

I considered using `setPaintFlags` on the TextView or clearing and rebuilding the flags. Reading the current flags and OR-ing is the smallest change, and the same line is already written in five places, so I apply the same form to all of them. Because every branch sets the bit on every bind, OR-ing is idempotent across recycling. A recycled row never loses the strike-through, and it never collects unexpected bits either, because nothing else here turns flags on.

The second problem is stale text. In the `marketPrice` branch, `tvOldPrice` is only written when `item.marketPrice != null`. If a row first shows an item with a market price and is then reused for one without, the old "¥…" string stays in place. That is a recycling bug, not a data bug. The fix is an else branch that sets the text to an empty string. I keep the strike-through assignment unconditional. An empty string with the strike flag draws nothing, so there is no reason to branch on it.

The third problem is the ticket indicators. The bind already resets `llItem` to visible before the merchant-type dispatch, and a comment explains this: so a recycled row never keeps its previous item's state. The `GoodsMoneyTextView` at `gmtMoney` and the `QuanTextView` at `tv_couponmoney` get no such reset. Something downstream, probably inside `setItemStyle` or one of the per-platform parsers, hides the ticket marker for items without a coupon, and nothing restores it. I add the same kind of reset next to the `llItem` one: `setTicketShow(View.VISIBLE)` and `setTicketCharVisible(View.VISIBLE)`. Each branch can then hide them again as it does now. I use safe calls because not every layout this adapter inflates may contain those views. Which item types use which layout still needs a look before I decide on non-null calls.

I should check which code paths actually hide these markers. If some branch hides them and another branch skips `setItemStyle`, resetting up front is what makes the result depend only on the current item. I also need to check that `GoodsMoneyTextView` and `QuanTextView` are already imported in this file, since the reset references them by type. No other callers need to change. The public shape of the adapter stays the same.

For tests, I want a bound row's `tvOldPrice` paint to keep its original flags, anti-aliasing included, with `STRIKE_THRU_TEXT_FLAG` also set. Rebinding the same holder must leave the flags unchanged. I'd bind a holder with an item that has a `marketPrice`, then rebind it with a null `marketPrice`, and assert the old-price text is empty. I'd also bind a row whose item hides the ticket markers, then rebind it with one that should show them. The test should assert the markers come back visible.